When a macro call's reformatted replacement text has no opening brace, or the matching line in the function body has none, path collection fails with a StringIndexOutOfBoundsException. Such expansions should be handled instead: the whole text is used when there is no brace.

Right now, after reformatting the macro call through CodeStyleManagerImpl, the code takes everything before the first "{" in macroCallText as conditionText. Then, for any line of functionText that contains it, it cuts that line at its own first "{". Both cuts call substring with the result of indexOf and no check. A replacement like a plain expression or a statement without a block gives -1, and substring throws. The existing comments even admit the assumption.

I'll keep the prefix behaviour where a brace exists and fall back to the full string where it doesn't, for both macroCallText and the matched line. I won't skip such macros, because their line count still matters for the returned offset, and `count` is still computed from the full macroCallText. I'll update the comments to match. A test should cover a brace-less expansion, checking that collection no longer throws and that the matched code is the whole line. A braced case should still be cut before the brace.